In the country list, a country with no matching flag drawable still goes down the "has a flag" path instead of being treated as missing. On devices with some default locales, such as Turkish, the ISO2 code is lowercased wrongly, so real flags fail to resolve. Missing flags should be detected reliably, and lookups should work in every locale.

In getView the adapter builds a drawable name from "country_" plus the lowercased ISO2 code, then asks Resources.getIdentifier for it. getIdentifier returns a primitive int and gives 0 when nothing matches. Boxing it into an Integer means it is never null, so the null guard always passes. A missing flag then reaches ResourcesCompat.getDrawable with id 0, which probably throws rather than falling through. The guard should test against 0 instead. I'm keeping the Integer type to keep the change small, but the comparison has to be against 0, not null.

The second issue is the locale. toLowerCase() with no argument uses the default locale, so under Turkish an "I" becomes a dotless ı, and names like "country_ıt" never match a drawable. Passing Locale.ROOT makes the result the same on every device. This needs an import of java.util.Locale if the file does not have one yet. A test should cover two things. A code with no drawable should skip setting the image. A code containing "I" should still resolve to its flag when the default locale is Turkish.